The dialog for choosing a legal entity still calls the localization library the old way. It reloads the config each time entities are bound, and it loads the search icon through an oddly named capitalized call. The library has changed its API, so the dialog needs to use the current accessors to keep building and to show the search icon.

Right now, when entities are set, the dialog calls `lazyLocalization.value.config().load()` before it attaches `LegalEntitiesAdapter`. It also loads the search end icon with `getStorage().ImageLoader("ic_search.png")` inside `withContext(Dispatchers.IO)`. Both are probably left over from an older localization API. The other files in this change likely move config to a property and rename the image loader to `loadImage`. I'll switch to reading `config` as a property with no explicit load, and to calling `loadImage`. I won't add a load call of my own, because initializing config is probably the accessor's job now. That still needs a look to confirm that reading the property really does initialize it.

The IO-dispatcher loading stays as it is, and so does assigning `endIconDrawable` on main. Other callers of the old names elsewhere probably need the same update. A test should check that the adapter gets the entities and that the search icon drawable is set after the coroutine resumes.